Fetching a single PSI detail description by ID behaves differently from the list method. It leaves the index field unset, and it closes the caller's connection. That breaks callers that reuse the connection afterwards. It should populate index and leave the connection open, like the other methods.

Today getPsiDetailDesc fills only the first five columns into the PsiDetailDescInfoOB: the modality type name, the detail description name, the description text and two earlier fields. It never sets index, although getPsiDetailDescs does. Its finally block also calls DatabaseUtil.safeCloseAll(conn, pstmt, rs), so it closes the connection the caller passed in. Both points are flagged in the method's own comments as differences from the sibling methods. A caller that runs more work on the same connection afterwards will fail.

I'll read index from column 6 with rs.getInt and close only the result set and statement, through safeCloseResultSet and safeCloseStatement. That leaves connection ownership with the caller. I still need to confirm that the SELECT in this method returns index as its sixth column. When no row matches, the method still returns an empty object. I'll update the comments to match. A test should check that index is populated for a matching ID and that the passed connection is still open after the call.